The generated binding classes link each included child binding to its enclosing binding by writing the child's mContainingBinding field directly. This does not fit the current data-binding runtime API. Included bindings should be registered with their container through the runtime's supported route, so the bindings keep compiling and rebinding still works.

Today the FragmentOrderTrackerBinding constructor checks each include (idLoadingView, layoutDelivery, toolbar) for null and then assigns this to the include's mContainingBinding. That field write reaches straight into ViewDataBinding internals. The same pattern repeats in the coupon, order history, card, checkout and confirmation bindings. The runtime provides setContainedBinding for exactly this back-link, so I route every assignment through it. I keep the null checks, because an absent include must still be skipped rather than throw.

I don't redesign how includes are wired, for example by moving the linking into a shared helper. This is a direct replacement at each site. Some sibling classes also need their static inflate calls switched to inflateInternal, so I probably need to check every binding in the project for the old form. A test should inflate a layout with includes, change a variable on an included binding, and confirm that the enclosing binding's pass runs and the included views update.